The login screen should open and its three buttons (settings, Google sign-in, Facebook sign-in) should respond to taps. The activity's click bindings point at view ids that no longer match the login layout, so the screen can't work. It is the app's launcher screen.

AuthActivity wires its buttons with ButterKnife @OnClick on three ids: auth_settings_btn for onSettingsClick, auth_google_plus_btn for signViaGoogle, and auth_facebook_btn for onFbLoginClick. The login layout probably now names these views auth_open_settings, auth_via_google_btn and auth_via_facebook_btn. With the old names, the R references may fail to compile. If they still resolve, ButterKnife probably fails at bind time on a required view it can't find. Either way the launcher screen can't come up.

I'll point the three annotations at the layout's ids and leave the handler bodies alone. I won't mark the bindings @Optional, because that would silently drop the clicks. I still need to check that no other code, style or layout refers to the old ids. A test should start the manifest's launcher intent, confirm it resolves to AuthActivity and finishes setup, and assert that auth_via_google_btn is shown.